The heap snapshot API uses confusing and inconsistent names. Records are fetched by id through several differently named methods, and some accessors return something other than what their names say. Callers should use one clear, consistent set of names so the analysis code is easier to read.

In StringDedup the duplicate pass does the following. It checks a flag on stringsInfo to decide whether to scan for chars that need more than one byte. On a hash collision it looks up the first string by id through the heap's findRecord, then compares the two char arrays. Other analyzers fetch records by id through findRecord or recordAt. The scan threads call getSize to get a ClassInfo and getType to get a HeapRecord, which reads backwards. I am settling on getRecord for id-to-record lookup and getType for id-to-class, renaming the strings-info flag to compressed, and renaming the cursor methods to hasRemaining and advance. I am not keeping the old names as aliases, because two spellings for one operation is the confusion I want to remove.

This file only needs its call sites moved to the new names. Its behaviour should not change: the same InstanceRecord cast, the same readChars comparison, the same count propagation. The main risk is elsewhere, where getType changes meaning. Because the old and new return types differ, the compiler should flag any caller I miss, but I still need to check every caller across the project. A test should confirm that string duplicate counts and wasted bytes are unchanged, both with compressed strings and without them.